The callbacks on HttpJsonCallBackDialog are named plain `a`, and the success and error methods differ only by parameter list. That makes the request code in AccountDealMineBuyListFragment and other screens hard to read and easy to get wrong. The callbacks should have names that say what each one handles.

Today the fragment passes an anonymous HttpJsonCallBackDialog<AccountDealBeanList> to the "homepage/accountdeal" request and overrides two methods both called `a`. One takes the bean list and fills the mybuy page, null-checking every link in the chain. The other takes errorNo, strMsg and a string, and hands refreshHelper an empty ArrayList. A reader can only tell them apart by their signatures. The fix is to give the base callback meaningful names, onDataSuccess and onError, and rename the overrides to match. I keep the bodies untouched, so the empty-list-versus-null difference from AccountDealListFragment, which passes null on error, stays as it is.

Because these are @Override methods, every subclass has to be renamed together with the base class, or the build breaks. That means the other fragments, KeFuActivity, CertificationActivity, MyGameOrderedListGameItem, ShareUserListActivity and the rest all change alike. I still need to check the base class for any other `a` overloads and for where the failure path calls them. A compile of the whole project is the main check. A quick run of the buy list should then confirm that success fills rows and that an error still ends the refresh with an empty page.